Tests currently start screens directly, so nothing checks that a user can reach them the way the app is really used: open the launcher, tap a screen's title, and land on that screen with its list loaded. We want tests to take that path, so a broken launcher entry or a bad launch intent gets caught.

The Harness already helps tests with a local HttpServer, running services, and picking context-menu entries after a long press. Screens, though, are probably built with Robolectric directly from their class, which skips LauncherActivity and the Intent it creates. So I want a helper that sets up LauncherActivity and takes its ListView as the first child of the android.R.id.content ViewGroup. It then finds the row whose item equals the given title and performs a click on it. It reads the started Intent from the launcher's shadow and builds the requested activity class from that Intent. Finally it calls runServices so the screen's list gets loaded before the activity is returned.

Making the helper generic over the Activity class keeps call sites free of casts. One catch is that performItemClick uses getChildAt(i), and that child may be null if the row is not laid out. Another is that an unmatched title leaves getNextStartedActivity returning null, so the test would build the screen with a null intent. A test should pin down that each title opens its screen with the list filled. New imports for Activity and ViewGroup are needed, and the existing tests probably need switching over to this helper.